The email/promo sign-up screen no longer fits its route. The public screen composables take the view model and UI state types, but those types are module-internal. The route expects the view model to emit plain URLs to open. Its event handler also accepts anything. I want the screen wired up cleanly and type-checked.

Right now `EmailViewModel` is `internal`, yet `EmailRoute` is a public composable whose default `viewModel` parameter has that type. Kotlin rejects a public function exposing an internal type, and the same holds for `EmailUiState` in `EmailScreen`, so both classes become public. The `_events` channel carries `PromoEvent`, but the route now collects `viewModel.events` and hands each value straight to `uriHandler.openUri`. The simplest contract is therefore a `Channel<String>` of URLs rather than a wrapper the UI would have to unpack. I keep it `Channel.BUFFERED` so a URL sent before the `LaunchedEffect` subscribes is not lost.

`onEvent(event: Any)` lets any object through, and unrelated types would just fall through the `when` silently. Typing it as `EmailEvent` makes the compiler check what `EmailScreen` and `PromoSection` pass, such as `BackClicked` and `PromoToggled`. It may also let the `when` be exhaustive, though that needs a look at how `EmailEvent` is declared. Every place that currently sends a `PromoEvent` into `_events` still needs a look and must send the URL string instead. Tests should check that `EmailChanged` updates state, and that a URL sent with no collector yet still reaches the first subscriber.